Picking a .txt document through the system picker hands the parser a content URI rather than a file path, and the parse flow needs a way to read the text behind that URI. Plain-text documents from the picker should parse like local files, with unreadable URIs handled gracefully.

The txt parsing in the view model has one flow for both sources. With no uri it reads the filePath. With a uri it expects FileUtils to hand back the document's text for that content URI, so that it can truncate the text to 10000 characters as it does for local files. Today FileUtils has nothing that reads through a ContentResolver, so that branch has nothing to call. I am adding a bytes reader and a text reader on top of it, so other callers can reuse the raw form.

The bytes reader opens the stream with openInputStream inside try-with-resources, so the stream always closes. It treats a null stream as unreadable. It passes the stream to streamToBytes, which is probably an existing helper here. The text reader decodes with UTF-8 and passes null through. I return null on IOException, which covers FileNotFoundException, instead of throwing, because the parse runs on Dispatchers.IO and the caller then calls truncate on the result. That truncate extension still needs a look to confirm it accepts null. The new imports (Context, Uri, InputStream, StandardCharsets) need checking too. Tests should pin three things: a readable URI returns its exact bytes, multibyte UTF-8 text decodes intact, and a missing URI returns null rather than crashing.